On the connect screen, pressing Scan leaves the old device rows visible until the scan finds something, which looks stale. Also, when verifying a device as an i3D VM throws an exception, the user gets no feedback. The list should clear at once, and failures should always be reported.

In ConnectFragment the Scan button calls deviceAdapter.clearDevices() and then btc.startScan(). clearDevices only empties the backing list and never notifies the adapter, so the RecyclerView keeps drawing the old rows until an added device triggers a refresh. The existing comment even admits this. I'll make clearDevices call notifyDataSetChanged() itself. That is simpler than having every caller remember to notify, and VmConnectFragment's adapter gets the same fix. I'll update the button comment to match.

The verification callback has two failure paths that behave differently. The error callback toasts "Failed to verify as i3D VM", but an exception in the success handler is only printed with printStackTrace, so the user sees nothing. I'll show the same toast in the catch block so both paths look alike to the user.

A test should check two things. After Scan, the list is empty before any device arrives. When the response is malformed and throws, the toast appears.